The click handler that enables log updates in the debugger screen has a pointless null check on the activity's view model: it sets the value to null when it is already null. This dead branch hides intent and misleads readers. It should be cleaned up without changing what a click does.

In the default branch of DialogClickListener's onClick, the code casts the listener target to MoEDebuggerActivity, reads its view model from the field q, and then checks whether that value is null only to assign null again. Next it dereferences viewModel.b_4.e and shows a toast built from the moe_debugger_enable_log_update_message string. The check does nothing. Whether the view model is null or not, the same dereference runs next, so a null still throws at the same place. Removing the branch keeps behavior exactly the same.

I could replace it with a real guard, such as an early return or a clearer failure message. That would change behavior, though, and the activity probably sets q before the dialog can be clicked, so I am only dropping the dead branch. Other places where this same empty null pattern appears probably deserve the same cleanup and still need a look. A test would check that clicking the enable-log option submits the viewmodel task and shows the toast, just as it does today.